On the all-videos screen, pull-to-refresh does nothing until the user taps a category. The first category is already highlighted and its videos are already loaded, yet pulling down only stops the spinner. Refresh should reload the selected category from the start. The spinner should also stop when a video request fails, not keep spinning.

When the category list loads, the code marks the first entry's isSelect as true and calls requestCategoryVideo with that entry's id, but it never stores that id in typeId. The onRefresh handler checks typeId for null and, while it is null, just calls setRefreshing(false) and returns. The comment there even says refresh stays inert until a tap. So the screen shows a selected category that refresh ignores. The simplest fix is to assign typeId from the first category at the same point where it is marked selected, which makes this automatic selection match a tap. I'll keep the null guard, since it still covers the case where categories have not loaded yet or came back empty, and I'll rewrite the comment to say this.

Separately, the onError callback of that request is empty. A failed refresh therefore probably leaves the spinner running forever, so onError should call setRefreshing(false). A test should check three things: pulling to refresh right after load re-requests the first category, pulling before any categories exist only stops the spinner, and an error stops the spinner.